Team and tournament standings should be requested with the user's locale code. Today the repository sends a generic current setting value instead. A team's table should also be fetched by season, not through the tournament-and-stage lookup. Otherwise tables may come back in the wrong language or for the wrong season.

Today `TableRepositoryImpl` reads `settingsLocalSource.getCurrentSettingValue()` inside `catchingResult` in both `loadTeamTable` and `loadTournamentTable`. That value is passed to the network source as the second argument. It is not the locale the table endpoints expect, so I switch both reads to `getLocaleCode()`. The read stays inside `catchingResult`, so a failure still goes through the same handling and logging. The team path calls `loadTableByTournamentIdAndStage`, but the request is keyed by season. I move it to `loadTableBySeasonId` and keep the positional order the comment describes: season, settings, teamId, then tournamentId.

The tournament call to `loadTableByTournamentId` now also takes `tournamentId` as a third argument after settings. That probably matches the source's current signature, which still needs a look. Passing the same id twice looks odd, and I want to confirm what that parameter means. Tests should check that both calls receive the locale code, that the team call hits the season endpoint with arguments in the right order, and that failures still reach `logTournamentTableError`.